Activities pass intent and bundle extras using string literals scattered across the code. The food-group index travels under the opaque key "0", and keys like "planId" are repeated by hand in several places. The keys should be defined once and shared, so a typo can't silently break the handoff between screens.

Right now ReportActivity starts SuggestionActivity in two places, from the lowest-food-group button and from a table row click. Both put the food-group index under the literal key "0", and SuggestionActivity reads it with getIntExtra("0", 0). The key says nothing about its meaning, and if sender and receiver ever drift apart, the default of 0 falls through to tipOthers without any error. The same fragility applies to "planId", "planItemId", "price", "unitPrice" and "quantity" in the plan screens and the price dialog.

I'll route every one of these through a shared Keys holder, using FOODGROUP_INDEX here. I'm doing this instead of only renaming "0" to something descriptive, because a shared constant makes the sender and receiver agree at compile time. The values passed stay the same, including the bottom-up row index. So the change has to land in SuggestionActivity, WelcomeActivity, PlanActivity, PlanItemActivity and PriceCalculatorDialog together. One thing to watch is that the Predicate column name "planId" is a database field, not an extra, so it probably stays a literal. A test should check that clicking a report row or the suggestion button delivers the expected index to SuggestionActivity.